The WePay manual-payment screen has several problems that can charge the wrong amount or leave the user stuck. Removing a tip after adding one still sends the old tip. When there is no connection, the submit button stays disabled after the message, so the user cannot retry. Cardholder names of three or more words lose everything after the second word. The amount sent is re-read from the field after the card is tokenized, so late edits change the charge. A failure while sending the payment gives the user no feedback. All of these should be fixed.

Today, the tip dialog's onSuccess callback sets mCompany_tip_value and mTip_tax_rate_value when a tip comes back. When the tip is null, meaning the user removed it, only the tax rate is reset to zero. mCompany_tip_value keeps the earlier choice. Because the payment later reads that field, a removed tip is still charged. The fix is to set mCompany_tip_value to null in the else branch, next to the existing tax-rate reset, and to update the comment that currently describes the bug. I still need to look at where the tip is used when the payment is built, to confirm it handles null the same way as "never chose a tip".

The submit handler calls changeSubmitButtonState(false) before checkData() to block double taps. If validation passes but the connectivity check fails, the code only calls MsgWrapper.MsgNoInternetConnection(), and the button stays disabled for good. The offline branch should dismiss the ring progress and re-enable the button, like the validation-failure path already does. Dismissing is harmless even if the ring was never shown, because showRingProgress is only called in the online branch. The comment above it should say the button comes back on for both cases.

In the address and payment-info setup, the name from edCardName is split on whitespace. str[0] becomes the first name and only str[1] becomes the last name, so "Mary Ann Lee" ends up as "Mary" and "Ann". I will join every token from index 1 onward with single spaces, using TextUtils.join over Arrays.copyOfRange, which needs two new imports. Joining with a single space also collapses repeated internal whitespace, which is fine. Leading whitespace can make str[0] empty. That happens today too, and I am not changing it here.

The amount bug is in sendWePayPaymentData. It runs on a background thread after tokenization and calls getPaymentAmount() again, so an edit made while tokenizing changes what is charged. That amount has not been through checkData, and it is read off the UI thread. I could disable the field during the payment instead, but that does not guard against any other path that changes it. A cleaner fix is to capture the amount once, right after validation in the online branch, in a new field validatedAmount, and have the background thread use that value. The existing assignment of paymentAmount from tempAmount stays as it is, so paymentAmount now also reflects the validated value.

The catch block in the background thread records the exception to Crashlytics, dismisses the ring progress and prints the stack trace, and then nothing else happens, so the user gets no signal that the payment failed. I will call errorDialog() there, which the class already has. It runs inside a plain Thread, so I need to check whether errorDialog() posts to the UI thread itself. If it does not, the call must be wrapped in runOnUiThread. The same check applies to dismissRingProgress, which is already called there. I also need to check whether isSave and the submit button are reset on this path, or the back button stays blocked.

Tests should cover these cases. Add a tip, remove it, and submit: no tip is sent. Submit offline: the button is enabled again and no spinner shows. Use "Mary Ann Lee": the last name is "Ann Lee", and a one-word name still gives an empty last name. Edit the amount after pressing submit: the original validated amount is sent. Force an exception in the send: an error dialog appears.